The copywriting pages name their style LiveData in a misleading way. In the rewrite page, the chosen rewrite style is held in `contentLiveData`, which reads like it holds the article text. In the AI copywrite page, `resultText` holds the style and `status` holds the text length. Rename these so each name says what it holds, with no change in behaviour.

In CopywriteChangeFragment, onEditClick opens showStyleDialog and writes the picked style into viewModel.contentLiveData. The rewrite call then passes contentLiveData.value as the style, next to the real content taken from the edit field. That name invites someone to put the article text there. AiCopywriteFragment has the same problem: resultText is the style sent to generate and generateFromTemplate, and status is the input length set in the text watcher. I'll rename these to styleLiveData, textStyle and textLength. Changing only the comments would leave the traps in place.

The renames touch more than the view models and fragments. The layout data-binding expressions that read these fields need updating too, and the generated binding classes will then carry the new names. The existing tests set these fields directly, so they need the new names as well. They should still prove that the chosen style, for example "幽默", is sent with the text. I also need to search for other uses of these properties, probably in the layouts.